The data-view logic classes and several validators are full of explicit downcasts, such as casting `view` to `OlapBuilderColsRowsDataView` before every call. These casts are redundant and clutter the code. They also hide type mistakes the compiler could catch. They should be removed so the code relies on its declared types, with behaviour left unchanged.

In the column-selection logic, three accesses to the view go through `((OlapBuilderColsRowsDataView) view)`. That happens when reading `getColDefs()` in both the inverse-selection branch and the plain branch, and when calling `getIndexColumnNameContent(colDefs, ii)`. The `view` field is probably already typed as `OlapBuilderColsRowsDataView`, likely through the generic parameter of `OlapBuilderSingleTableData...`, so the cast adds nothing. I drop it and call the methods on `view` directly. I don't add a local variable or change the field type, because the declared type should already be enough. I still need to confirm the generic binding compiles.

The same cleanup applies to the row-to-cols and sort view logic, where `view` is cast before `getMeasureColumnsDef()`, `getColumnNames()` and `getSortColRefs()`. It also applies to the validators and the time wizard hierarchy, which cast list elements that are probably already typed generically. In the named-set compiler the cast to `CdMdxIdentifierToken` goes too, which leaves that import unused, so I remove it. No runtime behaviour should change. The existing tests for the cols/rows, row-to-cols and sort views should pass unchanged, and the real check is that the whole project compiles without the casts.